In PatternHelper, the constant that sets the minimum number of cells a gesture pattern must connect is named as if it were a maximum. Its own comment already calls it a minimum, and every use treats it as a lower bound. Rename it so the name matches its meaning and readers are not misled. Validation behaviour and messages must stay exactly the same.

PatternHelper holds a constant, 4, named MAX_SIZE. Both validateForSetting and validateForChecking reject a pattern when hitCellIds is null or its size is below this value. The setting path also formats it into the "至少连接个%d点" message, which means "connect at least %d points". The doc comment above it calls it the minimum number of cells. So the value is a lower bound, and the MAX_ prefix is simply wrong. It is also easy to confuse with MAX_TIMES, which really is an upper limit on failures. I'll rename it to MIN_SIZE and change the declaration plus its three uses in one go.

I'm keeping the value, the strict less-than comparison, the null check and the message text exactly as they are, so nothing changes for users. A pattern of 4 cells still passes and one of 3 still fails. The constant is private, so nothing outside the class should refer to it, but a quick search will confirm that. The class compiling after the rename shows every use was caught. No new test is needed for behaviour. If any tests exist, they should still show that a 3-cell pattern is rejected with the same message and a 4-cell pattern is accepted.